Building's draw code still reads the camera offset and screen size from the old `Game` holder. Other sprite classes are moving to `GameCanvas` as the single place for that shared rendering state. Building needs to follow, so that all sprites draw against the same camera and screen dimensions and the project keeps building consistently. Visual output should not change.

Building's draw routine positions each frame module relative to the camera. When direction is 0 it calls `drawFrameFlipped` with posX minus the camera X, minus the frameSet x offset, minus `frame[2]`. When direction is 1 it calls `drawFrame` with posX minus the camera X plus that offset. The y coordinate is baseY plus posY minus the camera Y plus the y offset in both cases. Afterwards it resets the clip to the full screen. All of this currently reads `Game.cameraX`, `Game.cameraY`, `Game.screenWidth` and `Game.screenHeight`. Trap and the other sprites now take these from `GameCanvas` under the same names, so Building should too. Otherwise it depends on a holder the rest of the code no longer uses.

I only change which class owns these fields. The arithmetic, the switch on direction (any other value still draws nothing) and the frame wraparound stay exactly as they are. There is no logic to test beyond compiling. A quick visual check that buildings still line up with traps and shadows while the camera scrolls would confirm nothing shifted. I should also search the rest of the project for any remaining `Game.` references to camera or screen fields.